The value-change handler for the time and date pickers writes its results into three loosely typed states (index, item and server time) through a small private helper that force-casts the target on every write. Readers cannot tell what each state is meant to hold, and the cast is repeated at every assignment, so the writes read as opaque calls. I want the handler to treat each state as writable once, at construction, assign plainly, and document what each state receives in the time and date cases. Public construction and the values written must stay exactly as they are.

Today ValueChangeHandler keeps indexState, itemState and serverTimeState as private MutableState<*> properties. Every write goes through a private MutableState<*>.put extension that casts the receiver to MutableState<Any> and sets value. In the time cases (case 0 and the else branch) the handler stores the index from getTimeIndex, the object from getEventTimeObject and its 24-hour form from convertTo24HourFormat. In the date case it stores the ISO string from toString, the user-formatted date and the literal false. The star-projected type forbids direct assignment, which is why the helper exists.

I'll keep the constructor taking MutableState<*> so callers, including the secondary constructor that passes caseIndex 1, do not change. I'll drop private val from those three parameters and declare private properties of the same names, initialised by casting once: indexState to MutableState<Any>, itemState and serverTimeState to MutableState<Any?>. Each cast carries its own UNCHECKED_CAST suppression. The bodies then become plain .value assignments. I'll add a comment stating what each state takes: an index or an ISO date, a time or a date, a server time or false. That makes the mixed contents explicit rather than hidden behind put.

I prefer this to making the class generic over the three state types, because the date case writes a String into indexState while the time cases write an index, so no single type parameter fits without changing callers. Narrowing the public parameter types is ruled out for the same reason. The cast is unchecked under erasure, so behaviour matches the old helper: no runtime check happens at construction or at write time.

A test should build the handler with states of different declared types. For the time path, it should assert that the three states hold the index, the time object and its 24-hour conversion. For the date path it should assert the ISO string, the formatted date and false. Both constructors should be exercised so the caseIndex default of 1 is covered.